The student attendance screen is built on a calendar fragment, but several of its calls to that calendar and to the fragment manager use short, unclear method names. The ones that move to the class start date, refresh after colouring, save and restore state, attach the fragment, and handle date taps are among them, so the screen cannot be relied on to build or behave. It also fetches holiday and event data through a lookup that no longer fits the settings table. The calendar should jump to the class start, show its colours, survive rotation, and mark events for the student. Sibling attendance and calendar screens need the same treatment.

In this fragment the caldroid calendar is driven by calls such as E(startDate) followed by u(), v(savedInstanceState, "CALDROID_SAVED_STATE"), x(outState, "CALDROID_SAVED_STATE"), and an anonymous listener that overrides c(date, view) and d(date, view). Attaching the calendar goes through getSupportFragmentManager().b(), then p(R.id.calendar1, caldroidFragment), then h(). None of these names says what it does. Wherever they don't resolve to real methods on the calendar fragment or the support FragmentTransaction, the file will not compile, and the @Override on c and d will fail as well. Meanwhile, setBackgroundDrawableForDates is already called by its readable name in the same blocks, which makes the mix obvious.

I can work out what each call is meant to do from where it sits. E(startDate) runs right after the class start date is parsed, and u() follows it. u() also comes after every setBackgroundDrawableForDates(map), so these are moveToDate and refreshView. v is only used in the savedInstanceState != null branch of onCreateView, and x only in onSaveInstanceState, both with the same key, so they are restoreStatesFromKey and saveStatesToKey. On the fragment manager, b() begins a transaction, p(id, fragment) is replace, and h() is commit. In the listener, c calls super and d is empty, and they are onLongClickDate and onSelectDate. I'm choosing replace over add on purpose: onCreateView can run again, and replace leaves a single calendar in R.id.calendar1 instead of stacking them. I'd rather call the library's real API than write a wrapper that keeps the short names alive, because a wrapper would only hide the same confusion one level down.

The second problem is the events lookup. Five places in this file call sqlCon.getSettingsTable().getCalendarEvents(id) to collect off days for the month being walked. The settings table's reader for this is keyed by student id, so each call should use that. The sibling report fragment is moving from db.calendarEventsTable().getCalendarEvents(userId) to the same settings-table reader, and keeping both screens on one source avoids holidays disagreeing between them. The walk that builds dates from calendarEvents doesn't change, and only its input source does.

Some edge cases have to keep working. The start-date block parses with "yyyy-MM-dd'T'hh:mm:ss". If that parse throws, moveToDate and refreshView are skipped and the exception is only printed, and I'm not changing that flow here. The save and restore key must stay identical in both places, or a rotation silently loses the displayed month. onSelectDate stays empty, so tapping a date should still do nothing. onLongClickDate should still defer to the base behaviour.

Other files need the same work. The attendance report fragment uses E/u, y, G and z, which should become moveToDate, refreshView, setBackgroundDrawableForDate, setTextColorForDate and setBackgroundDrawableForDates. The student calendar fragment uses G the same way. The report fragment's PrefHelper calls for "Class_Start_Date" move to the string helpers that are used elsewhere. The school work fragment also touches its table readers and passes copies of the notification lists when saving. Any other screen still using the short calendar names probably needs a look too.

For testing, the first check is that the project builds with the listener overrides resolving. On device, I'll open the screen for a class with a start date and confirm the calendar lands on that month. Attendance colours should appear after each response, both single-object and array. Rotating should keep the displayed month. Selecting a date should have no effect. Event days for a given student should match what the report screen marks for the same student.